The data-model DAOs, including the one mapping Texture to the TEXTURE table, are written against a set of base classes and helpers from a package called `unnamed` rather than the greenDAO library the app uses. Because of this mismatch they don't fit the library's DAO contract, and the overridden binding and reading hooks don't line up with what the library calls. The DAOs should be proper greenDAO DAOs so the app's data layer builds and runs on the real library. The table layout, column order and query behaviour must stay exactly as they are.

Today TextureDao extends a base class named DaoSession2, which is an unclear name for what is really a DAO base. Its constructor takes a TableConfig. Its column descriptors are EntityProperty instances. The cached per-group query is typed as EntityQuery and built from an EntityQueryBuilder. createTable and dropTable take an unnamed.SqlDatabase and call execSql on it. Entity binding is split across two differently named overrides. bindStatementValues writes to an Android SQLiteStatement. bindRecordValues writes to a RecordWriter through reset, setLong and setString. Reading goes through readEntityInto. None of these are greenDAO types or greenDAO method names, so the class can't serve as a greenDAO DAO.

The fix is to move the class onto greenDAO's own API, keeping the same structure. The base becomes AbstractDao<Texture, Long> and the config becomes DaoConfig. Descriptors become Property, and the query types become Query and QueryBuilder. The schema helpers take Database and call execSQL. Both binding overrides become bindValues, overloaded on SQLiteStatement and on DatabaseStatement. The second overload uses clearBindings, bindLong and bindString. readEntityInto becomes readEntity. I could add an adapter layer that keeps the existing names and forwards to greenDAO. That would leave two vocabularies side by side, and the @Override annotations only make sense if the method names and parameter types match the abstract methods AbstractDao declares. A straight rename lets the compiler check every override.

What must not move is the data mapping itself. The Properties ordinals stay 0 through 7 with the same Java types and column names. TextureGroupId stays a primitive long, matching the only NOT NULL column, TEXTURE_GROUP_ID. The 1-based bind slots stay in the same order. Every nullable field is still bound only when non-null after the bindings are cleared, so it is stored as SQL NULL and never picks up a value from the previous entity. The CREATE TABLE and DROP TABLE text stays the same. The lazily built texturesByGroupQuery keeps its shape. It is built once with Properties.TextureGroupId.eq(null) as a placeholder, and each call uses forCurrentThread so that setParameter(0, …) doesn't disturb other threads. I need to confirm greenDAO's Query offers forCurrentThread and setParameter with those semantics, which I believe it does.

The other overrides in the class, such as the entity and key readers and the key accessors, should be checked against AbstractDao's abstract method list, since a leftover custom name would fail the @Override check. The comment inside the DatabaseStatement overload still refers to bindStatementValues by name, so it is worth a look.

This isn't a one-file change. TextureGroupDao, SwatchPageDao and SwatchDao are built the same way and need the same swap of imports, base class, config type, Property, Database and the bind and read hooks. SwatchPageDao also carries a cached query, pagesQuery, that needs the same Query type change. The DaoSession and master or schema helper that construct these DAOs and call createTable and dropTable probably pass the old config and database types too, so they need a look as well.

A test should round-trip a Texture through insert and load in two cases: once with every nullable field set, and once with all of them null. It should confirm the nulls come back as null and the non-null TEXTURE_GROUP_ID survives. It should also check that createTable with ifNotExists set is harmless on an existing table, and that dropTable clears it. Finally it should load textures by group id for two different groups, ideally from two threads, to confirm the shared query returns the right rows for each.